When the group chat screen is opened without any group information in its arguments, closing it crashes during teardown. It tries to quit a group it never had. The screen should close cleanly whether or not a group was supplied, so that bad or missing launch arguments don't take the app down.

In GroupChatFragment's teardown path, the code calls chatLayout.exitChat() only when chatLayout is non-null. It then calls V2TIMManager.getInstance().quitGroup(chatInfo.getId(), ...) unconditionally and unregisters the broadcast receiver. If the fragment is created with an empty bundle, chatInfo probably never gets set. Dereferencing it then throws a NullPointerException. That exception also keeps the LocalBroadcastManager unregister call after it from running. The smallest fix follows the pattern already used for chatLayout: wrap the quitGroup call in a chatInfo null check. There is no group to quit anyway, and the receiver unregistration still runs afterwards. I'd rather not fill in a dummy chatInfo or bail out of teardown early, since that could skip the unregister.

For the test, I'll extend the existing GroupChatFragmentTest scenario. I'll build a ContainerActivity via Robolectric with the fragment's canonical name and an empty Bundle. Then I'll drive it through setup, pause, stop and destroy. The key thing to pin down is that the full lifecycle completes without throwing. Whether the rest of startup tolerates the missing chatInfo still needs a look.